Several public fields in the map canvas and related classes have names that say nothing about their meaning. The download byte count is called frameCounter, the completion flag is alarmOn, the scroll position's second axis is bufferSize, and the zoom is gridSize. The encoder's transparent slot is lastIndex. These names mislead anyone who reads or tests the code. They should be renamed to say what the values are, with no change in behaviour.

Right now HttpUtil adds each chunk read to ScreenManager.frameCounter. It sets ScreenManager.alarmOn only once the stream reaches end without an exception. MapTile adds a positive Content-Length to the same counter and also sets alarmOn. So these are really a byte tally and a download-completed flag, and I am renaming them bytesReceived and downloadCompleted. In the canvas, bufferSize is the vertical scroll and gridSize is the zoom, and several other fields and commands have similarly unrelated names. The test in this file still reads the old names. Its HTTP test resets the flag and snapshots the counter, and it expects a delta of 8 bytes for the "map data" body after redirects. The palette test checks the encoder's transparent slot through lastIndex, which becomes transparentIndex.

This is a pure rename, so I am keeping every assertion value identical. The 8-byte delta, the index 1 and the redirect checks all still hold. That makes the tests prove nothing changed except names. Every reader has to move together, including KmlTest and the callers of MapTile's enqueue and KmlDownloader's start2. Whatever else in the project touches these fields probably needs a sweep too, or the build breaks.